In a channel (official account) chat, a custom button of the "user" type is meant to open a one-to-one chat with the user it names. Today, tapping such a button in a follower's channel chat does not bring up that chat screen, so the button does nothing useful. The button should open the app's current C2C chat screen for the named user. The existing channel-creation test should also cover this: a channel made with a second, user-type button, then followed by another account, whose chat offers that button and opens the right conversation when tapped.

The bottom bar in a channel chat is built by OfficialAccountCustomBottomView. For a user-type button it fills a Bundle with "chatId" and a chatType of V2TIM_C2C, then calls TUICore.startActivity with "TUIC2CChatActivity". The chat screens the app actually opens elsewhere are the "New" activities: channel chats land in TUIC2CChatNewActivity, and records open in TUIForwardChatNewActivity. So the button most likely resolves to the older classic screen, or to nothing registered, rather than the screen everyone uses. The fix is to change the route name to "TUIC2CChatNewActivity" and keep the bundle as it is. I could add a separate launch path for this button, but every other entry point goes through TUICore routing by name, so correcting the name is the smallest change that stays consistent.

The test I extend already creates a channel from the menu with an uploaded image, a link button in slot 1, and an edit step. I keep the user created for Olga so I can fill slot 2 with "Ask Olga", use her accid as the content, and choose the user type with tvTypeUser2. After the edit assertions, a second user, Bob, signs up and opens the channel list. He taps row 1 and waits on OfficialAccountInfoActivity until tv_name has text. He taps cv_follow and waits until tv_follow reads the official_account_message string. Then he taps cv_follow again, which should start TUIC2CChatNewActivity for the channel.

In that chat I take child 1 of ll_button_container, because the link button comes first. I assert its text is "Ask Olga", click it, and assert that the next started TUIC2CChatNewActivity carries Olga's accid as its "chatId" extra. The test pins down both that the button renders in order and that it routes to the new screen with the right id. An empty or wrong accid would be a separate concern I'm not handling here.

Nearby, TUIC2CChatFragment gains an onMessageClick that opens chat records, and MergedMessageTest is being split to cover the C2C case too. Those touch the same screen but don't affect this button.